The video player screen's control code still reads as if it drove the music player. The setup step and every state handler it routes playback events to (ready, resume, pause, stop, progress) carry "music" names, which misleads anyone reading or debugging video playback. The duration-label formatting also builds the seconds text through a pointless temporary. I'd like this code to name what it actually handles, which is video, and to read more directly. Nothing visible to users should change: same icons, seek bar behaviour, time labels and rewind on stop.

Right now `onCreate` calls `initMusic()`, which wires the click listener on `mControlIv`. The EventBus handlers route into `changeMusicStopStatus`, `changeMusicReadyStatus`, `changeMusicResumeState` and `changeMusicPauseState`. `VideoPlayCompleteEvent` and the STOP state both end in the stop helper. PREPARED and PREPARING both end in the ready helper. `VideoProgressChangedEvent` goes to `updateMusicState(duration, progress, currentPos)`. All of these work only on the video views (`mControlIv`, `mVideoSeekBar`, the duration text views) and on `SuperVideoPlayer`, so the "music" names are simply wrong for this screen. They probably came over from the music player activity's structure.

I'm renaming them to match what they do: `initVideoControls`, `updateVideoState`, and `changeVideoStopStatus`, `changeVideoReadyStatus`, `changeVideoPauseState`, `changeVideoResumeState`. I'm keeping the existing Status/State suffixes instead of making them uniform. That keeps the rename mechanical and easy to check against the old names. It also makes it clear the bodies are untouched. I also considered moving these helpers into something shared with the music screen. The music activity is organised differently, though: it uses a presenter, `mPlayer` and play lists. Merging the two would be a real refactor with real risk, not a naming fix.

The helpers are all private, so every call site is in this class. Those call sites are `onCreate` and the `onEventMainThread` overloads, and I update each of them. The `@Subscribe` methods keep their names and parameter types, so EventBus registration and dispatch stay as they are. I still want to search the project for the old names in case reflection or a string reference points at them. I don't expect any, but it costs little to check.

In the time formatting inside `updateVideoState`, the `secondsStr` temporary serves no purpose. I assign `String.format("%02d", seconds)` straight to `time`. The branch that prefixes minutes when `hours > 0 || minutes > 0` then works on `time` exactly as before. The hours/minutes/seconds arithmetic and the null guard on `mVideoSeekBar`, `mCurrentDurationTv` and `mTotalDurationTv` stay as they are. That guard is what protects against late progress events arriving after `unbind()` has nulled the views. The stop helper keeps its `!isFinishing() && mControlIv != null` check. It also keeps `SuperVideoPlayer.getInstance().seekTo(0)`, so the next start still begins at 0.

This fits with the other cleanups going on around the app. Misleading parameter names are being corrected, for example `keyCode` becomes `actionId` in the editor-action listener. Throwaway locals are being folded into their single use. Resource IDs in the music screen's `@OnClick` become `R.id` references. I'm applying the same standard here and leaving the video screen's behaviour alone.

A test should pin down that behaviour is identical. A progress event with a duration of 125000 ms should still produce 125.0 s and the label "02:05", as the doc comment states, and the seek bar should take `currentPos`. A value under a minute should show only two-digit seconds with no minutes prefix. Both PREPARED and PREPARING should reset progress to 0 and show the play icon. START should show the pause icon, and PAUSE the play icon. Both STOP and the completion event should seek the player to 0 and reset the bar. A progress event delivered after the views are unbound must not throw.